The in-app review prompt on the home screen does not work. The rating dialog's "Rate Now!" button never launches the Play review flow, because the review info from the earlier request is never kept. On devices without the store, or when that request fails, the button should quietly do nothing. After a review flow finishes, the prompt should stop appearing, including after the app restarts.

Right now the review request's onComplete callback in Home is empty. The result is thrown away, so `reviewInfo` is probably still null by the time the "Rate Now!" handler passes it to `reviewManager.b(Home.this, reviewInfo)`. The fix is to store `task.getResult()` as a `ReviewInfo` in that callback, and only when `task.isSuccessful()`. A failed request then leaves the field null, and I guard the launch with an early return. I prefer a silent no-op over retrying the request. The API says nothing about why a request failed, and where no store is present a retry would just fail again.

The flow's completion callback cannot tell whether the user actually reviewed, so I treat "finished" as done. I set `hasReviewed = true` and also persist it to the "review" SharedPreferences under "hasReviewed". That way the prompt stays suppressed after a restart. The code that decides whether to show the dialog still needs a look, to confirm it reads this preference at startup. A test should check two things: with no review info, tapping the button does nothing, and after the flow completes, the stored flag is true.